Loading a master/subreport template has two faults. If a field's fieldDescription is empty, or doesn't start with text (for example, it starts with a comment), loading fails with a null-pointer or cast error. If the template file can't be read or isn't well-formed XML, JSRoot.Load prints a message and carries on until it hits a confusing null error. An empty description should load as an empty string, and a bad file should fail straight away, with the real cause attached.

In JSRoot.Load, the IOException and SAXException handlers print a message and then let execution fall through. That leaves doc null, so the next call, doc.getDocumentElement(), throws a NullPointerException that hides what actually went wrong. I'll keep the Chinese console messages and rethrow each exception wrapped in a RuntimeException. Callers then get the SAXException or IOException as the cause. I'm wrapping rather than declaring checked exceptions because declaring them would change Load's signature for every caller. There is probably a ParserConfigurationException path too; that still needs a look.

In the master/subreport branch, the description is read by casting fieldDescriptionElem.getFirstChild() to Text. An empty element has no first child, which gives null and a null-pointer error. A leading comment or element fails the cast. Switching to getTextContent() fixes both: it concatenates the text and CDATA content, returns "" for an empty element, and skips comments. That makes the Text import unused. The companion test should check that a template with <fieldDescription/> loads with an empty value on the first JSMSField, and that a truncated document makes Load throw a RuntimeException whose cause is a SAXException. Separately, SubreportExpression strips a surrounding pair of quotes on load so a round trip keeps exactly one pair. The test should cover that as well.